The FindPearlsGame view keeps a reusable rectangle field named `tmp`, and that name says nothing about what it holds. When reading the drawing code it isn't obvious that it is the destination box for each shell bitmap. It should get a descriptive name, and rendering should not change.

FindPearlsGame holds a single Rect field, `tmp`, allocated once so no new rectangle is created on every frame. In the draw loop, for each item I work out left and top from `item.pos` and the bitmap size times `scale`, then right and bottom. I set those on `tmp` and pass it as the destination rect to `canvas.drawBitmap`. The field name hides that purpose, so I'll rename it to `shellRect`, which says it is the on-screen bounds of a shell.

This is a rename only. I keep the field preallocated rather than switching to a local `new Rect()`, because that would bring back per-frame allocation in onDraw. I'll search the class for any other use of `tmp` and update those too, so nothing still refers to the old name. Behaviour stays the same. A visual check that shells draw in the same places is enough, and compiling the class confirms no reference was missed.